The dialog builder calls AndroidX library methods by unclear single-letter names, such as ContextCompat.a, and AlertDialog.Builder's a and b with several different argument shapes. These names are not part of the documented library API. The class is hard to read and review, and it is fragile against the real library surface. We want the same dialogs, colours and button behaviour as now, written against the public, documented method names. Anyone maintaining the alert and confirm dialogs should be able to tell at a glance which call sets the title, the message, a button or a custom title.

There are two areas of concern. In the custom dialog setup, the default colours come from ContextCompat.a(getContext(), ColorIds.html_red) and ContextCompat.a(getContext(), ColorIds.white). These defaults cover the container background, the proceed button background and the title text. In createAlertDialog and createConfirmDialog, an AlertDialog.Builder built with StyleIds.AppCompatAlertDialogStyle is driven through b(title), a(message), b(label, listener), a(label, listener), a(view) and a(). Reading those calls, I have to infer each one's purpose from its argument types and the nearby comments. Six different meanings are spread across two letters.

The mapping follows from the argument shapes and the surrounding logic. ContextCompat.a(context, id) is the colour lookup, so it is getColor. For the builder, b with a single String is setTitle and a with a single String is setMessage. The single-View a call builds a bold TextView for long titles, so it is setCustomTitle. The zero-argument a() returns the Dialog, so it is create. For the two-argument overloads, the parameter names in createConfirmDialog distinguish a positive and a negative side. The b(label, listener) call takes positiveActionLabel, so it is setPositiveButton, and a(label, listener) takes negativeActionLabel, so it is setNegativeButton. I want to keep exactly that pairing. Swapping the button roles would compile but silently reverse the confirm dialog's buttons. That is the main risk in this work.

I considered wrapping the builder in a small helper so the unclear calls live in one place. That only hides the problem. The public AppCompat and Core APIs already express everything the class needs, so calling them directly is simpler and leaves nothing extra to maintain. The same kind of cleanup also goes on in the common base activity, for GoogleApiAvailability, Timber, ResourcesCompat, DrawerLayout and the fragment back stack count. This class fits that pattern without needing its own solution.

Behaviour must stay identical, so I need to watch the edge cases. When a title is not blank and longer than 20 characters, both setTitle and setCustomTitle are called. The custom view wins, which matches what happens today, so I leave that ordering alone. Null listeners still fall back to a listener that only dismisses the dialog, on each side independently. The colour branches still use Color.parseColor only when the configured string is not blank, and otherwise use the resource colour. I am not changing those conditions.

Beyond this file, I should search the project for other callers of the same single-letter ContextCompat or AlertDialog.Builder methods. Any left behind would probably fail once the build resolves against the real library API. The imports here probably need no change, since ContextCompat and AlertDialog are already referenced, but I'll confirm that when compiling.

A test should pin down the results that a wrong mapping would break. createAlertDialog should produce a dialog with the given title and message and a positive button, and a null listener should dismiss the dialog. createConfirmDialog should put the positive label and listener on the positive button and the negative ones on the negative button, with null listeners dismissing on either side. A title of more than 20 characters should produce the custom bold title view, while a short title should not. Blank colour strings should fall back to html_red for the container and white for the button and title text.